The selection callbacks in the outward filter dialog name their parameter `it`, which says nothing about what is being passed. Readers have to work out from context whether it is an account object or a reference type. Give these parameters descriptive names so the callbacks read clearly. Behavior should not change.

In AccountObjectSelected, both `invoke` and `select` take an `AccountObject` named `it`. `select` passes `it.getObjectID()` and `it.getObjectName()` into `updateCache` on the dialog's view model, then clears the object-search pending flag. `onRefTypeSelected` in OutWardFilterDialog has the same problem: it takes an `OutWardRefType` named `it` and passes it into `updateCache`. The name reads like a lambda's implicit parameter and tells nothing about type or purpose, so I am renaming it to `accountObject` in both AccountObjectSelected methods and to `refType` in `onRefTypeSelected`.

This is a rename of local parameters only. Signatures, the argument order of `updateCache`, and the pending-flag handling all stay the same, so callers need no changes. The risk is missing one use of the old name, which the compiler would catch. Other selection callbacks in the project probably use `it` too and are worth a look. Since behavior is unchanged, existing tests for selection caching should pass as they are, and no new test is needed.